The rain detail screen no longer builds. The helper packages it imports for observer adapters, colours, date formatting and parsing, durations, number formatting and click listeners are being retired in favour of app-level classes, klock and androidx. The base activity now exposes its title through a different binding, and the rain view model's status and query surface has changed. The screen should compile against the current project layout and keep its behaviour: the title, the 3 to 48 hour visible window, centring on the current hour at first load, and keeping the view steady when earlier data is prepended.

Today the activity reads the station extras, sets the title through `baseBinding.titleTV`, and observes `rainViewModel.status.getLiveData()` through an `ObserverAdapter` with `RainDetailDataHandler`. It starts loading by calling `queryProcessOrShare(mocd, false)` and `queryRains(mocd)` on the view model. `setupBarChartData` prepends the new entries to `dataList`. It parses the first entry's time, builds a zoned value with the default time zone offset, and takes the hours between that and now. Then it sets the chart's visible range and position through methods called `s`, `o` and `j`. Those names are unclear, and they tell a reader nothing.

The immediate need is that nearly every non-Android import points at packages that are going away: `common`, `compat`, `datetime`, `timeformat`, `timespan`, `util`, `shared` and `rain`. I am remapping each one to its replacement. Import aliases keep the local names stable, so `DateFormatHelper`, `DateFormatter`, `DateValue`, `ContextColors`, `RainValueFormatter`, `GoTableClickListener` and `parseDate` still read the same in the body, and the other screens in this migration follow the same pattern. I prefer aliasing to renaming every call site. It keeps the body nearly untouched and limits the risk to the few places where the API shape really differs.

Those places are in the time arithmetic. The klock `DateTime` has `now()` directly, not through an `instance`. Parsed values expose `unixMillis` rather than `toMillis()`. The zoned first value becomes `DateTimeTz.local(DateTime(firstMillis), TimezoneOffset(offset))`, with the offset still taken from `TimeZone.getDefault()` at the first bar's instant. That keeps daylight-saving shifts at that moment handled as before. Instead of building a duration object, I take the interval as a plain `Long` of milliseconds from `now.unixMillis - first.utc.unixMillis`. The existing division by 3600000 then becomes an integer division into whole hours. The `first()` call still throws on an empty list. The comment already says at least one loaded value is needed, and I am not changing that here.

For the chart I call the real MPAndroidChart methods: `setVisibleXRange`, `moveViewToX` and `invalidate`. The argument values and the branch on `isDataListEmpty` stay as they are. On the view model side, status is read through `liveStatus`. The two launches go through small callable loaders, `RainProcessFetcher(rainViewModel, false, mocd)` and `RainDataLoader(rainViewModel, mocd)`, so the activity no longer depends on member functions that are leaving the view model. `RainProcessFetcher` keeps the `false` flag and the station code. The title moves to `titleBinding`, as it does in the sibling activities.

The handler classes `RainDetailDataHandler`, `RainChartBinder` and `RainZoomListener` receive the activity, and they need `rainViewModel`, `dataList`, `hoursOptions` and `setupBarChartData`. So those lose `private`, and the plain fields get `@JvmField` so they are reachable as fields from outside Kotlin. `defaultHoursIndex` stays private. Whatever now provides `ObserverAdapter`, `AxisLabelFormatter`, `ClickActionListener`, `formatNumber` and the two loaders still needs a look to confirm the signatures match these calls.

A test should pin a few things down. With one entry an hour old, the computed interval should be 1 hour. Partial hours should truncate. A first load should call `moveViewToX(currentPosition)` and update the summary. A later load should shift the view by `rainProcess.tm.size`. The visible range should equal `hoursOptions[seekbar.progress]`, with 24 hours at the default index of 4. The title should show the `monm` extra.